Toast messages raised through the dialog action handler only ever appear when the context is an Activity that is still alive. With any other Context, such as an application or service context, the message silently vanishes. Non-Activity contexts should always show the toast.

Right now the toast branch of DialogActionRunnable unpacks the context and message, then checks whether this_toast is an Activity. If it is, and it is neither finishing nor destroyed, it calls Toast.makeText(this_toast, msg, arg).show(). There is no else path, so any context that is not an Activity falls straight through to the return. The comment even says such contexts never show the toast. That guard exists to avoid showing UI for a dying Activity. It was never meant to suppress toasts from contexts that have no lifecycle of that kind.

I'll keep the Activity check exactly as it is and add an else branch that shows the toast unconditionally. I'll also rewrite the comment so it states the new rule. I don't want to drop the instanceof check altogether, because finishing or destroyed Activities should still stay silent. A test should pin down all three cases: a live Activity shows the toast, a finishing or destroyed one does not, and a plain application Context does.